The reward dialog's two network requests, protocol 204 and protocol 201, still call the HTTP builder with the old API. They use HttpHelper.getInstance(), setProtocolData, setProtocolCode, setURL and forcePull. The builder and HttpHelper now expose a different, unified surface, so these calls no longer line up with the rest of the codebase. This dialog needs to move to the current API so it compiles and behaves like the other request sites.

Right now ExtraChapterRewardDialog builds two requests through HttpBuilderFactory.createBuilder(HttpHelper.getInstance()). It chains setProtocolData, setProtocolCode, then either setUrlBuilder(netWriter) or setURL(url), and finally forcePull(true) before setCallback. Other call sites are being moved to a single shape, and that shape is visible in this file's neighbours. They pass HttpHelper.Companion to createBuilder, then call setDataClass, setTag, setUrl, setForcePull and setCallback. The older spellings (getInstance, protocol data and code, setURL, a bare forcePull) probably no longer resolve. So the fix is a mechanical rename in both chains.

Each request keeps its response class (Response204, Response201), its tag value (204, 201) and forcePull true. The callbacks stay untouched. The 204 request keeps setUrlBuilder(netWriter). I need to check that the updated builder still has setUrlBuilder, because the other sites I'm aligning with only pass a prebuilt URL string through setUrl. I'm not rewriting the 204 request to build its URL string first, since that would change more than the rename needs. There isn't much to unit test here. The check is that the file compiles, and that each request still fires with the same tag and response class and delivers its result to the same callback.